PermissionsManager.Callback is now a class rather than an interface, so the navigation screen's location-permission requests no longer compile. Every caller has to build against the new shape while the foreground-then-background location prompts behave exactly as before.

In BMapNavigationActivity I request permissions in two places. The first asks for the base location permissions when PermissionsManager.checkPermission fails, and its onGranted moves on to checkBackgroundLocationPermission(callback). The second asks for ACCESS_BACKGROUND_LOCATION, and its onGranted reports callback.callback(0, true). Both create anonymous objects with interface syntax, object : PermissionsManager.Callback. Now that Callback is a class, that no longer compiles: the anonymous object has to call its constructor.

The fix is to write PermissionsManager.Callback() at both sites and leave the overridden bodies alone, so the order of the prompts and the results they report stay the same. I could make Callback an interface again instead, but the other screens are already being moved to the class form. Those include the image pickers, the file selectors, DeviceScanFragment and ScheduleManagementActivity. Keeping every caller on one form is simpler. The check that matters is that the project builds. After that, on a device that requires background location, granting the first prompt should still lead to the background prompt, and granting that one should still report success.